The level manager still reads its battle tuning values from GameConfig, while the other tuning values now live in UiLayout, so the project no longer builds cleanly. These values are the turn-order size, round time, critical-hit thresholds, advantage percentages, quest damage scaling and arena slot count. The tutorial's battle button also expects a field-setup step in the level manager that does not exist, and the turn-order sort compares `initiative`. I want the level manager to use the single UiLayout settings holder, to rank the turn order by `dashFlag`, and to give the tutorial a setup step it can call. Battles must play exactly as they do now.

Right now `LevelManager` takes several tuning values from `GameConfig`. `fillSlotIds` walks the team with `turnOrderSize` as its limit and as its wrap modulus. `resetRound` uses `critLevelLimit`, `critChanceStep` and `roundTime` on screen 37. `getCurrentSlot` uses `arenaSlotCount`. The damage routine uses `advantageAttackPercent`, `advantageDefensePercent`, `playerDamagePercent`, `enemyDamagePercent` and `critChanceDivisor`. One line, `getCurrentSlot`, already mixes both holders: it reads `arenaSlotCount` from `GameConfig` and `uiMetric89` from `UiLayout`. That shows the split is left over and not intended. The tuning values now belong in `UiLayout`, so every one of these reads should point there. I could keep `GameConfig` around as a thin forwarder, but that would keep two places to edit the same number, and I don't see a reason for it.

The risk in moving them is silent behaviour drift. I need to check in `UiLayout` that each of these names exists and that each carries the same value `GameConfig` had. A single wrong default here would change combat balance without any error. Three of them are also used as divisors and must not be zero. `turnOrderSize` is the modulus in `fillSlotIds`, `arenaSlotCount` is the modulus in `getCurrentSlot`, and `critChanceDivisor` is the modulus in the damage roll. Whatever initialises them has to keep them positive.

In the turn-order sort, the branch that is not the target index replaces `team[out]` when the current holder's `initiative` is lower than the candidate's. I'm switching that comparison to `dashFlag`. I believe `dashFlag` is the per-fighter value the rest of the code uses for ordering, and that `initiative` is probably not kept in step with it anymore. That needs a look at where each is assigned before I commit to it. The comparison stays strictly less-than, so ties still keep the earlier pick. The `i == targetIdx` branch is unchanged.

The tutorial's battle button calls into the level manager for field setup. It does this after it sets `mapMode`, `mapArea`, `stageNo` and `turnCount`, and before the slot is saved. I can find no work that this step must do, so I'll add a package-private `initField` with an empty body. I'll also document who calls it and why it is empty. Inventing initialisation here would risk disturbing the state the tutorial has just set up. An empty body keeps the order of those steps exactly as it is.

Other files move in step with this. `UiLayout` gains the constants the other callers need, and `GameState` drops several unused fields. I should check whether any other reader of `GameConfig` remains. If none does, `GameConfig` can probably go entirely, but I'll confirm that before deleting anything.

Tests should pin down the behaviour so the move is provably neutral. With a step of 10 and `rollValue` 3, a critical needs a roll of at least 30, and a `rollValue` at or above `critLevelLimit` never crits. The bonus critical adds half with truncation, so 10 becomes 15 and 7 becomes 10. Quest mode scales player and enemy damage by the two percentages and never takes the bonus-critical branch. `fillSlotIds` wraps `base` around `turnOrderSize` and only copies fighters with a positive `jumpFlag`. The sort should pick the higher `dashFlag`. Calling `initField` should leave the tutorial's fields untouched.